The cash-out screen builds its stock and user-stock requests with a bare literal 1 for the redeem way. Nobody reading it can tell that 1 means redeeming with tokens, and a changed value would go unnoticed. The redeem way should be stated by name, with no change in behaviour.

In CashOutDataFun, loadData posts a UserStockAction and checkStock posts a GoodsAction. Both pass the literal 1, which appears to select token redemption. Nothing at the call site says so. This is the same kind of magic number that AdPool compares lifecycle values against, where ActivityLifeReceiver's RESUME and PAUSE are being made public so AdPool can use them. I want one named value that both actions share, GoodsAction.RedeemWay.REDEEM_TOKEN. Putting it in GoodsAction keeps the meaning next to the request that uses it, instead of a local constant in this class.

The named value must keep the value 1. Otherwise the server request changes. I still need to check whether UserStockAction and GoodsAction take an int or whether their constructors need to accept the new type. I also need to look for other callers that pass 1 or other redeem-way numbers. A test should confirm that both actions still send the same redeem-way parameter they send now.